Repeated audio capture sessions on the phone recorder leak native resources. When the AudioRecord fails to initialize, the object is left allocated. The acoustic echo canceler effect created for a session is never released. Over many start/stop cycles this can exhaust the device's audio resources, and later recordings or effects may fail to start. Teardown should free everything a session created. A failed initialization should leave nothing behind.

The current code builds an AudioRecord and checks whether it ends up STATE_UNINITIALIZED. If so, it logs an error and returns 1, but the recorder keeps its native handle and mAudioRecorder still points at it. I'll release it and set the field to null in that branch. Then the stop path's null check skips it cleanly, and the next attempt starts fresh. The echo canceler is created through reflection and cast to an AudioEffect, then enabled. It only lives in a local variable, so nothing ever calls release on it. I'll keep it in a field, mEchoCanceler, and release it in the stop routine before the AudioRecord is stopped and released. An effect attached to a session should go away before the session itself.

The recorder thread loops on mRecording, which another thread clears. Making it volatile makes sure the loop sees the stop request and doesn't spin on a stale value. A test should run start/stop many times and check that no effects or recorders pile up. It should also confirm that forcing an initialization failure leaves mAudioRecorder null and lets a later start succeed. Finally, stopping without the canceler, on devices that lack it, must not throw. Other callers that create effects probably need the same look.